The project is full of casts that do nothing, such as casting values that are already Strings or Views to their own type. They clutter the code and set off IDE and lint warnings that hide real ones. Clear them out without changing any behaviour.

In this fragment, `chosen`, `member_id`, `username` and `fname` come from `getArguments().getString(key, default)`. That call already returns a String, so the `(String)` casts do nothing. The back button casts `act` to `FragmentActivity` only to call `onBackPressed()`, which is an `Activity` method. The cast is probably not needed, though I still need to check how `act` is declared. The same pattern shows up elsewhere: values read from `HashMap<String, String>` and `message.getData()` get cast back to String, and `findViewById` results get cast to `View`. So this is a sweep across many files rather than one local fix.

I'd rather delete the casts than silence the warnings, because suppressing them keeps the noise in the source. The defaults must stay exactly as they are, especially `"0"` for `member_id`, since `getData` relies on it to fall back to looking the profile up by username. Dropping the `act` cast does not change which `onBackPressed()` runs at that call. Nothing else should change. A check only needs to confirm the build compiles cleanly and that the argument defaults and the back navigation behave as before.